The helper in ViewUtil that finds the last URL prefix in a string has cryptic local names (`str`, `iIndex`, `i`), which make its intent hard to follow. It should read clearly to maintainers and behave exactly as it does now.

findLastUrlPrefixIndex returns -1 for empty input. Otherwise it walks URL_PREFIXES, takes lastIndexOf for each prefix, skips prefixes that are missing, and keeps the largest position found. The logic is fine, but the names hide it. `iIndex` next to `i` reads like a typo, and `str` says nothing. I'm renaming the parameter to `text`, the running result to `lastIndex`, and the per-prefix result to `index`, so the method reads as "the last index of any prefix in text".

I'm deliberately not simplifying the max logic, even though the code invites it. Starting at -1 and always taking Math.max would work, but I want a pure rename with no behavioural question attached. The parameter is private and callers pass it positionally, so nothing else needs to change. A test should cover empty input returning -1, text with no prefix returning -1, and text containing both "http://" and "https://" returning the later position.